Logging in the app goes through several different logger entry points, each with its own method names. Some use setTag/debug/info, others use d, e or log. MapActionRunnable still logs through the old app.log.Logger. All logging should go through one shared app logger with one set of method names, so call sites look the same and the old logger can be retired.

Right now MapActionRunnable imports app.log.Logger and calls Logger.AppLogger.debug for the zoom data. In the tour branch it calls Logger.AppLogger.setTag("newVersion") followed by debug with "poiIsInCurrentTour = true" or "poiIsInCurrentTour = false". Elsewhere the code now uses logging.Logger2.AppLogger, whose type is logging.Logger. That logger's tag method is called tag rather than setTag, and it has debug, log and error. So in this file I switch the import to logging.Logger2, replace setTag with tag, and keep the debug calls and their message texts exactly as they are. Nothing else in the file changes: the view-model updates, the history add and slideDownOtherScreens stay as they were.

Other files move the same way. Kotlin files import logging.Logger2.AppLogger directly. Java files such as ErrorLogConsumer and CheckedChangeHandler go through Logger2.AppLogger. Any remaining users of app.log.Logger or LogTree probably still need a look before the old class can go. A test can be small: build this class and check that each branch logs the "newVersion" tag and the true or false message through the shared logger.